The ISD code list screen shows every country with its code, but nothing on it narrows the list. Users should be able to type part of a country name into the search box and see only matching rows, with the full list coming back when they clear it.

Right now ISD_Code_Activity builds an IsdAdapter over stdModels and sets it on rcy_dataget, then sets up DbHelper. The layout probably already has a SearchView with id simpleSearchView, but the activity never looks it up or listens to it, so typing in it does nothing. The STD code screen is getting the same treatment, so I'll mirror it: find simpleSearchView, attach an OnQueryTextListener, and pass every text change to stdAdapter.filter. I handle each change instead of waiting for submit because the list is short and live narrowing is what users expect. onQueryTextSubmit returns false so the widget's default submit behaviour stays.

filter probably edits the shared stdModels list in place, and it is unclear whether it keeps a full copy. Clearing the query needs to bring all rows back, and matching should ignore case. The test opens the screen from the number location menu and expects 40 rows at first. A partial name in any case should leave exactly 1 row, and clearing the query should restore all 40.